Several test doc comments in the forum app's suite start with labels such as "Job 10:" or "Job 19:". These labels point to an internal work breakdown that means nothing to someone reading the tests. The comments should just say what each test checks, so they stay clear and accurate after that tracking scheme is gone. Test behaviour must not change.

In the settings-screen test class, the Javadoc on rowsDoTheirActions, plugConfigSwitchHidesRecommend, checkUpdate and saveFluxLoadsNoPictures each begins with "Job 10:" before the real description. AdUtilTest's comment on ad-row insertion begins the same way with "Job 19:". The prefix adds no meaning for a reader. It ties the suite to a planning label that will go stale. The sentence after it already explains the test, so I am dropping the prefix and capitalising the first word of what remains.

I will not move the job numbers into a tag or a separate comment, because that keeps the noise and only changes its form. Only comments change. The @Test methods, their assertions and the setup that calls ForumServer.setNewestVersion stay exactly as they are. Nothing needs a new test, because behaviour is unchanged. The existing tests should still pass as before. Other test files probably carry the same prefix, so I should search the whole test tree for "Job " at the start of comments and clean them all in one pass. That keeps the convention consistent. Multi-line comments, like the one in AdUtilTest, need the first line edited without disturbing the wrapped continuation lines.